The account test's relaunch helper is timing-dependent. After restarting the app it only waits a fixed 1.5 s of wall-clock time before letting the splash's 2.5 s pass, so on a slow machine the start-up login may not have answered yet and the test fails at random. It should wait for the start-up login itself, bounded by a reasonable limit. The expected nickname after a session restore also needs to be "健康小陈".

Right now relaunch() starts SplashActivity from the launch intent. It then idles through AppDriver.idleUntil until 1500 ms of real time have gone by, and then calls idleFor(3000). I suspect idleUntil keeps the scheduler's clock moving while it idles. If so, the splash's 2.5 s delay can pass before the network start-up calls have answered, and the splash moves on in a state the rest of the test doesn't expect. What I want matches a real device: the splash's clock stays put while the calls are in flight. So I'll read the splash's private mLoginSuccess field through reflection. In a loop I idle only the main looper with shadowOf(getMainLooper()).idle(), which runs queued work without moving the clock forward, and I sleep 20 ms between passes. The loop stops when the flag turns true or when 5000 ms of real time have passed. After that idleFor(3000) lets the splash's timer fire as before. Reflection brings in checked exceptions, so relaunch() has to declare throws Exception, and callers need to allow for that.

Edge cases: if the login never succeeds, the 5 s cap keeps the test from hanging, and what follows still runs. The field name is a string, so renaming it in SplashActivity would break the test only at run time. Separately, the nickname check after the within-7-days relaunch should expect "健康小陈", which is probably what the fixture account now carries. The test should still pin that the token is unchanged.